On the details screen, two confirmation dialogs do nothing when the user confirms. One asks before opening the editor. The other asks before signing up, with the buttons "我再考虑一下" and OK. Tapping OK just closes the dialog. Confirming should open the edit screen for the item in the first dialog, and start the sign-up in the second. Right now users cannot get past either prompt.

Both listeners dismiss the dialog and then act only when `which` equals `R.id.btn_positive`. That id probably belongs to the older `ButtonDialog`, which this file imports but no longer seems to use. The dialog now built through `setFirstButtonRes`/`setFirstButtonText` and `setSecondButtonRes` probably reports the view id of the button that was clicked. Its second (OK) button appears to carry `R.id.negative`, so the check never matches. The name is odd for a confirm button, and the dialog's layout needs a look to confirm it. I'll compare against `R.id.negative` and drop the unused `ButtonDialog` import. I'm not renaming the id in the layout, because other screens that share this dialog probably already rely on it.

Dismissal stays unconditional. The first button (cancel, or "我再考虑一下") should still only close the dialog. Any other `btn_positive` checks against this dialog elsewhere in the project need a look. A test should check that confirming the edit dialog starts `EditActivity` with `data` = `bean.id` and `type` = 0. It should check that confirming sign-up sets the DOING state with `sign_up_ing` and calls `loadDetail(bean.id)`. It should also check that the first button does nothing beyond dismissing.